The shared holder that several string-decoding routines use for their lock and loop counter is called DecodeState2. The name says nothing about its role. It is the common synchronization point for routines that copy a slice out of a character table, optionally unpack and reverse it, and shift each character. Readers have to open it to learn why it exists. We want the holder renamed to something that describes that role, with every user updated. Decoding behaviour must stay exactly the same, and the project must still build.

Today each decoder, including the one in FlaggedInterceptor, takes the lock object on DecodeState2 and uses its public static int index as the loop counter. Under that lock it does three passes over a character slice. The first runs when the flag bytes are non-null and rebuilds each character from the doubled table value, the flag bit and the previous output character. The second runs when the reverse flag is set and reverses the slice. The third runs when the subtraction parameter is greater than zero and subtracts params[2] from each character. The class has only those two members, and the "2" suffix gives no hint that it is this shared slice-decoding state.

I am renaming the class to TableSliceDecodeState, since it serves decoders that work on a slice of a table. Every reference moves to the new name: FlaggedInterceptor, ThreadPoster, ReflectBridge, ApiConstants, and probably other decoders elsewhere in the project that I still need to search for. I am keeping the fields as they are, a shared static counter guarded by one lock, rather than switching to local loop variables. Using locals is tempting, but it would change the locking contract every caller relies on, and that is beyond a pure rename. Every caller must end up on the same class and the same lock. If one decoder kept an old copy of the class, it would lock a different object while writing a different counter, and the mutual exclusion would quietly disappear.

Since the code does not change, any test only needs to show nothing changed. It should decode a few known inputs through each decoder, covering null and non-null flag bytes, reverse on and off, and a zero and a positive subtraction value. It should check the results match the current ones. A build with no references left to the old name confirms the rename is complete.